When a new photo fails to upload on the consultation screen, its thumbnail should disappear from the photo list, but often it stays. Failed photos should reliably be removed so users are not left with images that never uploaded.

Right now, when the upload state reports a failure and we are not replacing a photo, the observer calls photoAdapter.removeAt(photoAdapter.indexOfPath(it)). Here `it` is whatever path the failure carries. The upload path compresses the image on Dispatchers.IO and sends the compressed file, falling back to the original only when compression yields nothing. So the failure path is probably the compressed file's path, not the realPath the adapter holds. In that case indexOfPath finds nothing, and the thumbnail survives.

I'll record realPath in a field just before launching the compress-and-upload coroutine, and look that up on failure. I keep `it` as the fallback when nothing is recorded. The replace branch, which restores lastEditedPhoto at selectedIndex, stays as it is. I still need to check how removeAt handles a missing index. A test should make compression return a different path, force the upload to fail, and assert that the original entry is removed.